The maintenance notice and the "update available" notice in the upgrade flow are two separate dialog fragments. They do the same thing: show the message from the arguments, and on OK pass the flow code to the activity as a positive click. The only real difference is the title. Keeping two copies means a fix to one can easily miss the other. The maintenance dialog should keep its "Maintenance" title and current OK behaviour, but share everything else with the informational dialog.

Right now MaintenanceUpgradeDialogFragment is its own DialogFragment. It takes its arguments in the constructor through setArguments. In onAttach it casts the activity to ForceUpgradeDialogListener. Its onCreateDialog builds an AlertDialog titled "Maintenance" with the "message" argument. The OK button calls setFlowCode with the "flowCode" argument and then onDialogPositiveClick. InformationalUpgradeDialogFragment builds a dialog the same way, except its title is hardcoded as "Update Available". I plan to have the maintenance fragment extend the informational one. The informational fragment's onCreateDialog will take its title from a package-private getTitle() method that returns "Update Available" by default, and the maintenance subclass will override it to return "Maintenance". I prefer this to a title argument in the bundle because the title is fixed for each dialog type and is not per-instance data.

I still need to confirm that the informational fragment's OK handler and listener wiring really match what the maintenance fragment does now. That means the same listener type, setFlowCode before onDialogPositiveClick, and passing the fragment itself as the argument. Otherwise the maintenance dialog's behaviour changes without anyone noticing. The Bundle constructor should delegate to super(args), and I'll keep the no-arg constructor for recreation. Any code that checks the fragment's class probably still works, because the subclass type is unchanged. A test should check that each dialog shows its own title and the message from the arguments. It should also check that OK on the maintenance dialog still reports the flow code from the arguments to the listener.